The wall header has two problems. The image loaders leave their asset InputStream open after they build each BitmapDrawable, so every icon load leaks a stream. The reminder text's left inset also comes out too wide on high-density screens, because a value that is already in pixels gets enlarged a second time. The streams should be released, and the inset should match one thirty-sixth of the screen width.

Both drawable helpers call getResourceAsStream, either with the fixed "/com/lanvivia/wall/assets/" prefix or with a given path. They pass the stream to the BitmapDrawable constructor and return, and nothing ever closes the stream. That constructor decodes the whole bitmap right away, so I can close the stream after construction and before returning. I'll wrap the close in a try that swallows any exception, because a failure on close shouldn't stop the header from drawing. getResourceAsStream can return null when a file is missing. Closing would then throw, but the empty catch absorbs that, so the null case behaves as it does now. For the reminder padding, remindTextView currently goes through applyScaledPadding with screenWidth / 36. screenWidth is already in pixels, so scaling it by density again makes the inset too large.

I'll set that one padding with setPadding directly and leave applyScaledPadding unchanged for its other callers, since those probably pass dp values. I'll add a comment saying why this call is different. A test should check that remindTextView's left padding equals screenWidth / 36 at a density above 1. It should also check that the loaders still return drawables, and ideally that each stream is closed afterwards.